The settings-menu timeout preference calls generic timeout get/set names on SureLockSettings that no longer match how the class names its enter-settings values; the tap-count siblings are being renamed the same way. The listener should use the consistent names so it keeps compiling and behaves the same.

Today the listener rejects any timeout below 30 other than 0 by showing dialog 1006. Otherwise it stores the value through SureLockSettings.setTimeout, and only a nonzero accepted value shows the settings-changed notice. Either way, it refreshes the preference's summary, default value and text from getTimeout and returns false, so the raw input is never saved directly. The tap-count accessors are moving to enter-settings names, including in the threshold listener, the single-app-mode messages and the XML export. The timeout accessors are probably being renamed alongside them, so the bare timeout names here need to follow. I could keep the old names as aliases, but two names for one stored value invites drift, so I am only renaming the calls.

Nothing about validation changes. The 30 bound, the special case for 0, the dialog id and the refresh-from-storage step all stay as they are. Any other callers of the old timeout accessors still need a look so the build is consistent. A test should pin down three cases. Entering 45 stores 45 and sets the preference text to "45". Entering 10 shows dialog 1006 and leaves the text at the stored value. Entering 0 stores 0 without showing the notice.